The pinned-posts feed fragment no longer builds. The post model now exposes its boolean flags under the "is" prefix, so the fragment's reads and writes of the in-sync, upload-paused and pinned flags fail. Its handlers for reload and translate-success events also still call helper names that are not the real ones, and the translate helpers are private to their own files. The fragment should build again against the current model and helpers, with no change in what it does. A post edit, a pin or unpin, a reload and a translation should behave exactly as they do now.

The fragment handles several bus events on its pinned list. On an edit event it copies only media and transcode fields onto the locally held post. It marks the post out of sync and treats the upload as finished, with the percent at 100 and the paused flag false. On a successful pin or unpin it clears the pinned flag and saves the post to the database. On a failure whose path is exactly "/post/unpin" it sets the pinned flag again and redraws. Reload and translate-success events each dispatch to one of three suspend helpers on the io context: one for nested replies, one for comments and one for the post itself.

The build breaks for two reasons. First, the post model's boolean properties now use Kotlin's "is" naming. The fragment still writes inSync, uploadPaused and pinned, which no longer resolve, and the correct names are isInSync, isUploadPaused and isPinned. The same rename reaches other screens: the feed detail fragment writes isUserCommented, and the poll flag there goes the other way to participated. That tells me I should read each property's actual name in the model rather than assume a pattern. Second, the fragment calls helpers named onReloadPostReply, onReloadPostComment, onReloadPostDefault and onTranslateSuccessReply, Comment and Default. The helpers that exist are top-level suspend functions. For translation they are translateCommentReplyUpdate, translateCommentUpdate and translatePostUpdate. For reload they are reloadCommentReplyTask, reloadCommentTask and reloadPostTask. Each takes the post, the event, the fragment and the post's index.

I will point the fragment at those existing helpers rather than add wrapper methods on the fragment under the old names. Wrappers would only add another layer of forwarding. The helpers already take the fragment as a parameter, so they are meant to be called from it. The translate helpers are declared private in their own files, so I will widen them to internal. Internal keeps them inside the module while letting the fragment reach them, and public is not needed. The reload helpers probably need the same check. I still need to confirm their visibility and that their parameter order matches the order of the call sites.

Nothing here should change behaviour. The edit handler still takes the schema version, attachments, transcode status and transcode id from the event and keeps text and counts local. The rollback still happens only for the unpin path and otherwise only logs. The reply reload still runs only when the post has comments loaded. The comment branch still runs when the event carries a non-empty commentId, and everything else still falls to the post-level helper. I am not touching any of those conditions. The only risk is sending a branch to the wrong helper, so I will match reply to reply, comment to comment and default to post with care.

Other files move with this. The feed detail fragment needs the same property renames, and its call sites need to satisfy the stricter nullability. mPost is passed with !! where the state managers now expect a non-null post, and a nullable parent comment id is passed with orEmpty(). The remaining places that touch these post flags probably need a sweep as well.

A test should pin down the fragment's observable effects. An edit event leaves the post with isInSync false, uploadPercent 100 and isUploadPaused false. A successful unpin leaves isPinned false and posts a save to the database. A failed "/post/unpin" leaves isPinned true, and a failure on another path leaves the flag alone. A translate or reload event with a commentId should reach the comment helper, the post-level case should reach the post helper, and the reply reload should be skipped when the post has no comments.